When the Box client refreshes its OAuth token, the new credentials must still be written to shared preferences so the user stays signed in. The refresh handling should live in its own class rather than inline, without making credential saving part of the public API.

Right now, after authenticating, BoxStorage saves the OAuth data. It then registers an anonymous OAuthRefreshListener whose onRefresh casts the IAuthData to BoxAndroidOAuthData and calls saveCredentials. That works only because an inner class can reach the private saveCredentials. I want the listener as a separate class in the same package that takes the BoxStorage instance in its constructor. The name it ends up with, BoxStorage$1, is unclear and may be worth revisiting. Registration becomes a single call that passes this.

A class outside BoxStorage cannot call a private method, so saveCredentials has to be widened. Package-private is enough, and it keeps the method out of reach of the UI package, including the cloud services fragment that holds a BoxStorage. The new class still has to do the cast to BoxAndroidOAuthData. The OAuthRefreshListener and IAuthData imports in BoxStorage may now be unused, which needs a look. A test should fire a refresh and check that the JSON stored under prefsName reflects the new token.